Several names in the social list adapters and related screens don't say what they mean, which makes the code harder to follow. The helper that opens the confirm sheet for cancelling or unfollowing is named like a type. The request-response helper calls its value a receiver id, but it goes out as a request id. Other odd names exist too, such as a double-s markers map and suffixed error variables. The code should read clearly, and behaviour must not change.

In UserListAdapter, tapping the row's action calls SocialUserType(position, "cancel") when the first connection is pending and SocialUserType(position, "unfollow") when it is accepted. Every other row sends "follow" directly. SocialUserType builds a fresh Dialog into removeDialog each time, so it is a dialog builder, not a type. I'll rename it showRemoveDialog. RespondRequestList takes receiver_id but writes it under "request_id", so the parameter should be requestId. FriendListAdapter has the same two private helpers and its own postion typo, so I rename them there together. That keeps both adapters saying the same thing.

These functions are private, so the callers to update are inside each class. I still need to search the rest of the project for matching names, like the markers map in MapActivity and the error variables in the blocked-profile activity. There is no logic to test. The checks are that it compiles, that the pending and accepted rows still open the sheet with "cancel" and "unfollow", and that the request map still carries "request_id" and "status" unchanged.